The two spinner listeners in SpinnerHelper have positional names, FirstLevelSelectedListener and SecondLevelSelectedListener. These say nothing about what each spinner holds: the problem condition and the item code. Callers should be able to see from the listener's name which value it drives. Both OrederDelayActivity and OrderProblemActivity wire these listeners and need to stay consistent.

Right now OrederDelayActivity attaches mSpinnerUtils.new FirstLevelSelectedListener(this, spinner_2) to spinner_1 and mSpinnerUtils.new SecondLevelSelectedListener(this) to spinner_2. spinner_1 is filled from R.array.problem_cond_1_array, and choosing in it refills spinner_2. The comment in OrderProblemActivity says the code prefix and value read at submit are held by mSpinnerUtils. So the first listener handles the problem condition and the second handles the item code. I'm renaming the inner classes in SpinnerHelper to ProblemCondListener and ItemCodeListener and updating every construction site. This is a rename only. Arguments, wiring order and setVisibility stay the same.

Both activities use the same pair, so each must be updated in step with the helper, or the build breaks. I still need to search the project for any other references to the old names. A light test can check that picking in spinner_1 still repopulates spinner_2. It should also check that the submitted code is unchanged, to confirm the behaviour did not shift.